The train search fragment keeps the current query in a field called `value1`. The name says nothing about what it holds, which makes the search and retry flow hard to follow. I want the field renamed so that it reads as the last search query, with no change in behaviour. This is part of a wider pass that gives vague identifiers clearer names.

In `Frg_Train`, `value1` is used in three places. `onCreateView` fills it from the `ARG_PARAM1` argument when arguments exist. `InitList` overwrites it with whatever `s_name` it receives. `tvAll_tryconnection` reads it to rerun `InitList`. So the field always holds the most recent query that was requested, and the retry button replays that query. The generic name hides this, which matters because the retry path depends on it. I'll name it `lastQuerySearch`. I'm keeping it a field rather than passing the query around, since the retry handler has no other source for it.

This is a pure rename inside one class. The field is private, so nothing outside the class can touch it. If there are no arguments, the field stays null and `InitList(null)` is still called, exactly as before. No logic changes, so a test only needs to confirm that retry reruns the search with the last query that was passed to `InitList`.